In the recompose lambda that restarts HomeScreen, the fifth argument passed to HomeScreen is stored in a field named changed1. The kind 2 constructor takes it as an unnamed int i2, next to i for the changed flags. Anyone reading this code would think the field is a second block of changed flags. It is not used that way: it is forwarded as the last argument, while the changed flags travel separately and get a forced bit. Please make the names in this class say what each value is. Behaviour must stay exactly the same.

Right now ScreenRecomposeLambda keeps two ints for kind 2: changed, and a second one called changed1. In invoke, only changed is put through RecomposeScopeImplKt.updateChangedFlags with 1 OR-ed in. The existing comment says that forces the restarted call to run. The second int goes to HomeScreenKt.HomeScreen as its last argument with no change at all. The kind 0 and kind 1 constructors set it to 0, and the kind 2 constructor fills it from a parameter called i2. The name changed1 makes it look like a second changed-flags word that ought to get the same treatment, and that could lead someone to "fix" it wrongly. Since it is passed straight through, next to an already-updated changed value, it is probably the defaults bitmask for HomeScreen's optional parameters. I'll call it defaults.

This is only a rename. I'll rename the field, the other constructors' zero assignments, the use in invoke and the comment that mentions it. I'll also give the kind 2 constructor parameters the names changed and defaults in place of i and i2, so the assignments read clearly. The field stays public final int and keeps its position. The constructor signature keeps the same types and order, so callers don't change. I am not touching the flag handling, because OR-ing 1 into changed is the intended restart behaviour.

The one risk is that some other code reads the public field changed1 by name. That would stop compiling, so I still need to search the project for it. A test could build the lambda for kind 2 with set changed and defaults values. It should check that HomeScreen gets updateChangedFlags(changed | 1) and the defaults value unchanged. It should also check that kinds 0 and 1 still leave defaults at 0.